The category goods result model, and the Retrofit service and contracts it uses, declare their return types with an unclear type name, `g0`, imported from the RxJava 3 core package. Nobody reading or extending these screens can tell what that type is. The model should declare the standard RxJava `Observable` so it matches the contract and the service, and stays readable and maintainable. Behaviour must not change.

`CategoryGoodsResultModel` implements `CategoryGoodsResultContract.Model` with two methods, `getShopGoodsList` and `getCategoryGoodsResult`. Each forwards its six arguments to the Retrofit API from `RetrofitClient` and returns the result typed as `g0<BaseObjectBean<ShopGoodsListBean>>`. The name `g0` says nothing about the type. Everything these methods return comes straight from `APIService`, so the model's type has to match the service's. The contract interface has to match it too. So I can't fix this file alone. `APIService`, `CategoryGoodsResultContract` and the other models and contracts that use the same import (`ShopGoodsListModel`, `HotGoodsContract`, `BindingStoreModel`, and so on) all move to `io.reactivex.rxjava3.core.Observable`. In `APIService`, `okhttp3.i0` also becomes `RequestBody`.

I could add aliases or wrappers instead. That would keep the unclear name around, so I'm doing a straight type swap. In this file I change only the import and the two return types. The parameter lists and the order in which the arguments reach `getCouponGoogs` and `getCategoryGoodsResult` stay exactly as they are. This is purely about naming, and touching argument order would mix in a behaviour change. To test it, the project should compile with every override still matching its contract. A presenter subscribing to these calls should still receive `ShopGoodsListBean` results as before. Presenters that subscribe to these methods probably need a look to confirm they don't depend on the old name.